Every UI test currently has to reset the shared user-space singleton by hand before signing in. Otherwise a sign-in kept from an earlier test in the same JVM skips the login screen. Each test should start signed out on its own, so no test depends on run order and no test needs this boilerplate.

Today `historyShowsTheCallRecordingAndPlaysIt` resets the `Store`, then calls `SalesDocketUserSpace.getInstance(RuntimeEnvironment.getApplication()).setOTPVerify(false)`, and only then calls `AppSession.signIn`. Many sibling tests do the same, inline or in a `@Before`. The reason is that the user space is a static singleton that outlives each test's application, so a verified OTP from an earlier test would skip the login form. Repeating this in every file is fragile: a new test that forgets it passes or fails depending on order. The dashboard report test also clears the selected organization and designation IDs, so the shared reset has to cover those fields as well, not just the OTP flag.

I'll move that reset into one shared place that runs before every test, probably the test runner or the shared sign-in path; that still needs a look. Then I'll drop the per-file calls and their now-unused imports, `SalesDocketUserSpace` and `RuntimeEnvironment`. The `Store.get().reset()` call stays in this test. Other files that used a `@Before` to reset the store lose that hook too, so the shared setup probably has to reset the store as well. A test should pin down that signing in reaches the login form whatever ran before it.